For hospitals whose service is not yet opened, the hospital guide list shows the four service icons (register, report, pay, inpatient) wrongly. Only the register icon changes, and it is then overwritten further down. Unopened hospitals should show each icon in its own "not opened" state, and those styles should stay in place.

In insertIntoView, when getIsOpened() equals "0", every setLevelBackground call passes registerFlag. It gets levels 4, 3, 2 and 1 in turn, so only the last call matters, and reportFlag, payFlag and inpatientFlag are never touched. The existing comment admits that these calls are then overwritten by the sorted assignment that follows. That later code works out registration support from the server flag or a local service and reassigns the icons. So for an unopened hospital the icons end up reflecting support flags rather than the unopened state.

I will point each call at its own icon: register gets 4, report 3, pay 2 and inpatient 1. Then I return early so the later assignment cannot overwrite them, and I drop the stale comment. The return also skips the remaining logic for these hospitals. I think that is intended, but the tail of the method still needs a check for other side effects it should keep. A test should show that an unopened hospital gets exactly those four levels on the four distinct views, and that opened hospitals keep their current behaviour.